When no skin is in use, the inflater factory skips collecting skinnable attributes. So screens that are already open never register their views with the skin manager. If a skin is chosen later, those open screens keep the app's own resources until they are rebuilt. A skin chosen while a screen is showing should reach that screen's views straight away.

In the factory's view creation, the skinnable attributes are read only when needChangeSkin() is true. Otherwise skinAttrs stays null and then becomes an empty list. That means a view only gets a SkinView when it is an ISkinChangedListener. Views inflated before any skin is chosen are never recorded, so a later changeSkin has nothing to apply to. I'll call SkinAttrSupport.getSkinAttrs every time, and create the view by name whenever the hooks returned nothing and attributes exist. Every view with skinnable attributes then gets recorded, whatever the current state. The null fallback goes away because the list is always present. Whether the skin is actually applied at inflation time should still depend on whether a skin is in use. I need to check that the code after this keeps that gate. The cost is parsing attributes on every inflation even with no skin chosen, which I accept.

A test should init the manager and open a screen. It should then inflate a layout with a skinnable button and blank its text. After that it changes the skin to the app's own resource apk and waits for onChangingComplete. It should assert that the button's text comes back to the cancel string. Finally it removes the skin.